CurrencySingletons builds its shared preview lambda through a helper that is imported from composablelambda.ComposableLambdaKt and called as z. Neither name says what the call does. It should use the standard Compose runtime factory for composable lambdas, the same one the other composable holders are being moved to.

Right now cachedContent is created once when the class initialises. It wraps DragIconPreviewLambda.INSTANCE with group key -1717431511 and the flag false, using ComposableLambdaKt.z from the composablelambda package. The other holder classes are being switched to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, so this file should follow. I swap the import and call composableLambdaInstance with the same three arguments. I could leave a renamed wrapper around z, but going straight to the runtime call removes the indirection, and it is what the other holders now do.

The group key has to stay exactly the same, since changing it makes the runtime treat the lambda as new content. The false flag and the double cast to Function2<Composer, Integer, Unit> stay as they are. I still need to check whether anything else refers to composablelambda.ComposableLambdaKt. A test should confirm that cachedContent is not null and invokes DragIconPreviewLambda.